When the org chart picture from the server cannot be read, choosing 保存本地 (save locally) or send from the chart screen's menu should do nothing. The screen should stay open, and no "saved" message should appear. Today the save path expects a parsed picture to be there.

In setBitMap, if SVG.getFromString throws, the method returns and leaves photoView unchanged, so it never gets a PictureDrawable. The save/send AsyncTask's onPreExecute then casts photoView.getDrawable() to PictureDrawable without checking. With an unparsable chart, that drawable is probably null or some other type. The cast or the later size-based drawing then goes wrong, and the activity can crash or report a save that never happened.

I'll guard at the start of onPreExecute: if the drawable is not a PictureDrawable, call cancel(true) and return. Cancelling there means doInBackground never runs, so nothing is compressed or written. This also covers a chart that never loaded, not only one that failed to parse. The alternative is disabling the menu items when parsing fails. That needs extra state and touches the popup, while a single check at the point of use covers both save and send.

I'll update the comments in both places to say a missing drawable means nothing to save or send. A test should serve a malformed SVG, such as an unclosed group, then open the chart and tap save. It should assert that the activity is not finishing, the image view is still shown, and the latest toast is not 图片已保存.